The "my infos" edit screens are cluttered with explicit casts on every view lookup, like wrapping a lookup of the toolbar or a radio button in a cast to that same type. The casts add nothing on current SDKs and the IDE flags them as redundant, which buries real warnings. A few local names are also vague, such as a reused `someTextView` in the gender screen. I'd like these screens tidied: no redundant casts and clearer names. Nothing the user sees or that is sent to the server should change.

In the gender edit screen, `onCreate` looks up the two labels `lookingForWoman` and `lookingForMale` and starts both in the bold DroidSans font. It then checks `value`. If it equals "F", the woman button is checked and the male label turns `waiter_pink_3` in the regular font. Otherwise the male button is checked and the woman label gets that treatment. The radio group's change listener swaps the colours and fonts the same way. `setupToolbar` sets the toolbar title font, and the save path sends "F" when the woman button is checked and "M" in every other case. Every one of these lookups casts the result to the type it is already assigned to, whether `TextView`, `RadioButton`, `RadioGroup` or `Toolbar`.

Those casts date from when `findViewById` returned a plain `View`. The generic form, which infers its return type from the assignment target, comes with newer SDKs and the AppCompat activity base. I should check the project's compile SDK and support library to confirm that form is available. If it is, the casts are pure noise. The compiled behaviour is unchanged: a mismatched id still fails with a `ClassCastException` at the assignment, just as the explicit cast does now.

I'll drop the cast wherever the lookup result goes straight into a typed declaration or assignment, apart from the parenthesised `rangeValue` lookup in the seek bar screen. That covers the `MyInfosEditGender.this.findViewById` calls inside the anonymous listener, and `toolbar.findViewById` for the title, since the view method is generic too. A cast is still needed when the result is used directly in an expression, such as `((TextView) findViewById(...)).setText(...)`. There is no target type to infer from, so I'll leave those alone. The same cleanup applies to the sibling edit screens for city, date, seek bar and text, and to the photos screen. I'll also rename things that read poorly along the way: `someTextView` becomes `label`, the text watcher `tt` becomes `textWatcher`, and the include filter objects become `filter` and `include`.

I'm deliberately not restructuring the gender screen's logic. It still re-fetches the same views several times, and I could collapse it to use the `RadioButton` locals it already holds. That would mix a behavioural refactor into what should be a mechanical tidy-up, so it can wait. Assigning a `RadioButton` id to a `TextView` variable still type-checks, because `RadioButton` is a subclass of `TextView`. The reused `label` variable keeps the same reassignments, so the order in which fonts are applied is unchanged.

Edge cases to keep in mind: inference inside the anonymous `OnCheckedChangeListener` goes through the outer activity reference, and that still resolves to the generic method. Generic lookups on a `rootView` in the photos screen depend on it being a `View`, which I should confirm. Anything else that still uses the old names `tt`, `jo3`, `ja3` or `someTextView` must be updated in the same pass, or the build breaks. A project-wide search for the old names is the check.

There is no new behaviour to test, so the main check is that the build passes and the redundant-cast lint warnings are gone. A UI test would pin down the existing behaviour. Opening the gender screen with "F" should show the woman option checked and bold, with the male label pink and regular. Any other value should do the reverse. Toggling the group should swap both colour and font. Saving should send "F" only when the woman button is checked.